The dialog that lists everyone who liked one of my works, posts or comments does not show each person properly, and tapping a person does not reliably open the right profile. Each entry should show the person's avatar, with the standard default avatar when they have none, their name on a single line, and when they liked it. Tapping anywhere on the entry should open that person's profile, identified by their user id rather than their display name. The dialog also needs a small spinner while people load and a muted line when there is nothing to show.

`ReceivedLikePeopleDialog` lives in this file and works with `ReceivedLikePerson` entries, which carry `actorId`, `actorName`, `actorAvatarUrl` and `createdAt`. The dialog probably already calls a per-person row and loading/empty helpers, or it needs them. Either way, this file has no composable for one liker, and none for the loading and empty states. The likes list in the other file is also switching its `onAuthor` callback from `like.actorName` to `like.actorId`. Names are not unique and can change, so I want every path into a profile to use the id. The people dialog has to do the same.

I'll write `ReceivedLikePersonRowContent` as a `Row`. The whole row is `clickable` and calls `onAuthor(person.actorId)`, so the tap target covers the full width and not just the name. On the left is a 36dp circle-clipped `Box`. When `actorAvatarUrl` is blank it shows `DefaultUserAvatar`, and otherwise a cropped `AsyncImage`. I branch on blank myself rather than relying on Coil's error fallback. That way an empty URL never starts a request, and users without a photo see the app's standard avatar straight away. To the right is a weighted `Column` with the name, limited to one line with an ellipsis, and `receivedLikeTime(person.createdAt)` in the muted grey the likes screen already uses. The weight keeps a long name from pushing the row wider than the dialog.

I'm keeping `LoadingRow` and `EmptyText` private to this file. The likes screen has its own `LoadingItem`, but it has larger padding and a larger spinner sized for a full page. Inside an `AlertDialog` I want something more compact: a 24dp indicator with 12dp padding, and an empty line at 13sp. Sharing the page-level versions would make the dialog look oversized.

The imports come along with this: `clickable`, `Box`, `Row`, `size`, `fillMaxSize`, `CircleShape`, `clip`, `ContentScale`, `CircularProgressIndicator`, `Alignment` and Coil's `AsyncImage`. I also need `getValue`/`setValue`, probably for delegated state in the dialog. A test should check that tapping a row passes `actorId`, not the name. It should also check that a blank avatar URL renders the default avatar without an image request, and that a long name stays on one line.